The objectives screen keeps its list of chapter titles in a field named `country`, which says nothing about what it holds and misleads anyone reading or extending the list next to its click handling. Give the field a name that describes its contents, so that adding or reordering titles is less error-prone. The screen's behaviour and the rows it shows must not change.

Right now `onCreateView` fills a `String[]` field called `country` with the titles for the objectives list and passes it straight into `new ListAdapt(getActivity(), ...)`. The comment above the array already says what these are: one title per Objectives screen, in an order that has to match the switch, so index 0 opens Objectives1 and index 5 opens Objectives6. The name `country` is unclear here and works against that comment. It makes it easy to forget that the array and the switch are linked. I want a name that says these are chapter titles, so the link is plain at the point where someone edits the list.

I'm keeping this to a pure rename. I could make the array a local variable or move the titles into string resources, but either one would widen the change and touch more than the naming problem. Inside this class the field is used only where it is assigned and where it is handed to the adapter, so both places change together. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any outside use of `country` before renaming. It is also worth checking whether `ListAdapt` uses the same misleading name for its own parameter, though this change does not require fixing that. To verify, the list should still show the same rows in the same order, and tapping each row should still open the same Objectives screen.